After sharing, the share-success callback still posts the old feed status event from the media bus package. Feed events are moving to the shared event model in the base event package that the app reducer consumes. The success post should use that shared share-done event so the shared state learns the share happened.

Right now ShareResultCallback3.onSuccess shows the share_success toast and then posts FeedStatusEvent(feed.itemId, true), imported from app.media.bus.event. Other call sites are already switching to types in app.base.event.model: SetTopToast posts FeedTopEvent, and DetailHelper posts CommentLimitEvent. That model file now declares FeedEvent(itemId, done), documented as "the feed itemId was shared (done)", which matches this callback's payload exactly. I'll swap the import and construct FeedEvent with the same two arguments. I'll also update the KDoc so it names the new type. I'm not wrapping or bridging the old event, because the point is to have one event vocabulary.

The onFailed path is left alone. Whatever used to subscribe to FeedStatusEvent probably needs moving to FeedEvent, and I still need to check whether AppReducer handles FeedEvent. A test should post success and assert a FeedEvent with this itemId and done == true.